Sticker messages in the chat list misbehave in two ways. When a row is recycled while a sticker image is still downloading, the late result can land on a row that now shows a different message, so the wrong sticker appears. The view holder also crashes when the adapter has no chat activity attached, because it reads that activity's chat room without checking. Stickers should always show on their own message, and rendering should work without a chat activity.

The bind method in StickerMsgDisplayViewHolder reads adapter.chatActivity.chatRoom in two places. One is the condition that decides needForwardToMultiChat. The other is the sent-message branch, which passes the room to updateMultiChatFlag. Both throw if chatActivity is null, which probably happens when the adapter is used outside a chat activity. For the forward check, I add a null check on chatActivity before the chatRoom test, so the flag stays false. For the flag update, I pass null as the room when there is no activity. I still need to confirm that updateMultiChatFlag accepts a null room. The forward condition already checks chatRoom for null, which suggests it does.

The download callbacks are the other problem. They call onReceiveImageLoaded or onSendImageLoaded without checking anything, even if the holder has been rebound to another message by then. I could cancel the pending download when the holder rebinds, but downloadImage returns nothing I can cancel. So inside each callback I compare the holder's current this.message with the message captured at bind time, and I drop the result if they differ. Comparing identity is enough, since rebinding assigns a new object. A test should rebind a holder before the download callback fires and check that the newer row keeps its own image. A second test should bind with a null chatActivity for both sent and received messages and check that nothing throws.